If someone starts confirming a four-position password, taps three positions and then presses back, those taps stay stored. Setting up a two-position password afterwards leaves an extra leftover row in the final table. A finished confirm should store exactly the positions it confirmed, so the lock checks the right password.

The confirm screen, ConfirmPasswordActivity, writes each tapped position into the final table as the user goes. After three taps of a four-position confirm, rows 1 to 3 are already there. Pressing back leaves them in place. A later two-position confirm probably only writes or overwrites rows 1 and 2, so row 3 stays behind. getDataFinal() then returns three rows, not two. Any check that uses that table's count or contents would then compare against a stale position.

I could clear the rows in onBackPressed, but an attempt can also end in other ways, such as the system destroying the screen. A sturdier fix is probably to make a successful confirm replace the whole final table, or to empty it when a confirm begins. I still need to check which other paths read or write that table. The test runs a three-tap, four-position confirm, presses back, then completes a two-position confirm with button2. It should pin down that the final table holds exactly 2 rows.